In the case-search screen, the field that holds the tapped list entry is called mClickDoctor even though it stores a CaseInfo. The name misleads anyone reading the item-click code. It should be named for the case record it actually holds, and behaviour should stay the same.

SearchMyCaseInfoActivity keeps a private CaseInfo field named mClickDoctor. In the item-click listener on mLvDoctor, the field is assigned the adapter item at the tapped position. It is then passed as the "CaseInfo" extra on the result intent, and "comefrom" is added too when that value is not empty. The field never holds a doctor. The name was probably carried over from a doctor-search screen, and it makes the code read as if the wrong type is being handed back. I am renaming the field to mClickCase, both at its declaration and at its two uses inside the listener.

I am leaving mLvDoctor alone. Renaming it would touch view lookup and adapter setup, and I want this change to stay narrow. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the activity for any other reads of the old name before I finish. The extra key "CaseInfo" stays the same, so whatever screen receives this intent is unaffected. A test would check that tapping a row still returns that row's CaseInfo under the "CaseInfo" extra, and returns "comefrom" only when it is set.